On the badge screen, watching yesterday's ad should add one point to the monthly badge. The screen should then show that the ad was watched, and the ad button should no longer appear. This has to hold on the main badge view and also in the badge detail sheet. Today the result of watching does not show up reliably in both places. Users need the point granted once and the two screens to agree, so they are not shown an ad they can no longer use.

The badge tests so far only cover the coupon and reward popup flow, and nothing checks the yesterday-ad path end to end. I want a test that opens the badge tab and waits for `button_ad_view`. It reads the current value of `text_monthly_badge_point_current`, taps the ad, and then expects three things: `view_yesterday_ad_viewed` becomes shown, the button disappears, and the point count goes up by exactly one. After that it opens `BadgeDetailBottomSheetDialogFragment` and checks the same viewed state inside the dialog's decor view. The detail sheet probably holds its own copy of the badge state, so it can show the button again even when the main screen has updated. Whatever code I change in the badge views and their state handling has to make the watched state carry over to the sheet. Exactly where that happens still needs a look.

One edge case is the first day of a month. There "yesterday" falls in the previous month, and this month's badge offers no ad. So when `LocalDate.now().dayOfMonth == 1` I move the fake server clock forward a day with `advanceClock` rather than skip the test. Checking for exactly before plus one, and checking that the button is gone, pins down that the reward happens only once.